The screen tests repeat the same setup. GameListActivityTest, OrderFragmentTest and ClaimTest each make the fresh-process call. Each then waits by itself until the start-up's open-account flags (openAccountPowerBean) are loaded. Several tests also open an activity by hand: they build a dummy activity, call the screen's launch method, pull out the started intent and build the target from it. ClaimTest borrows a helper that lives inside GameListActivityTest. I want this shared setup to sit in one place, so that every screen test starts from the same ready state. New tests should not copy the boilerplate or depend on another test class.

Today freshProcess only resets WeChat's observers: it clears them and re-adds the WxShare instance. Every test class that needs the open-account flags then repeats the wait on openAccountPowerBean itself, and one that forgets it may race the start-up. Opening a screen is also written out by hand. That means building a plain Activity with setup, calling the screen's static launch, reading getNextStartedActivity from its shadow, and building the target activity from that intent. GameListActivityTest wraps this in a package-level open helper, which ClaimTest reaches into from the same package. OrderFragmentTest and HtmlActivityTest write it out again.

I'll move the openAccountPowerBean wait into freshProcess. It now throws Exception, but the callers' @Before methods already declare that. For opening screens I'll add a generic launched helper on Screens. It takes the target class and a Consumer<Activity> that performs the launch from the dummy activity, then builds and sets up whatever that launch started. A Consumer fits because every launch method has a different signature, such as launch(from, state) or launch(from, url, title). Writing one helper per screen would keep duplicating the intent plumbing. The game list is opened from several test classes, so I'll also give it a named gameList wrapper with the same arguments as GameListActivity.launch. That way ClaimTest no longer depends on GameListActivityTest.

Callers then drop their now-unused imports of shadowOf, Robolectric, Activity and TSYWelfareApplication where they are no longer needed. Tests that call signUp after freshProcess still get it in the same order. The existing tests themselves should pin the behaviour. They must still load rows, show the empty view, and let the claims go through when run against the shared helpers. If a launch starts nothing, the helper would be handed a null intent, so a broken launch call should surface as a failure in the test that uses it.